In `AdShowFlow.onComplete`, the activity cast to `AdHostActivity` sits in a local with an uninformative one-letter name. That makes the retry/preload path harder to read and review. The local should have a descriptive name. Behaviour must stay exactly the same.

`onComplete` casts `this.activity` to `AdHostActivity` into a local called `p`. It reads the preload count from `AdConfigHelper`, falling back to zero when the config or ad config is missing. If the count is positive and `p` is non-null, it launches `RetryBannerLoad` in `p`'s lifecycle scope. The cast still throws for a non-`AdHostActivity` activity; the null check only covers a null activity. Nothing is broken. The problem is that `p` says nothing about what it holds. Other files are getting similar naming cleanups, for example the open-ad loader's local changes from `adNetwork` to `unitKey`.

I rename `p` to `host` at its declaration, in the null check and in the `getLifecycleScope` call. I leave the cast, the null check and the arguments to `RetryBannerLoad` untouched, because changing cast semantics belongs in separate work. Since the rename is local, nothing outside this method needs to change. Existing tests of the preload-versus-fall-through branching should keep passing unchanged. No new test is needed beyond confirming that a positive count still schedules the retry on the host's lifecycle scope.